The renderer for complex image records is built around a generic complex-image element and a draw call that takes four edges plus an opacity. Metafile DIB stretch-blit records carry different data: a source rectangle (point plus size) that crops the bitmap, a destination box the crop is stretched onto, and a raster operation. Handing such a record to this renderer only produces the "don't render object" ArgumentException, so the image is lost. Stretch-blit records should be accepted. The bounds pass should grow the extent by the destination box only, and the draw pass should draw the cropped, stretched bitmap with the record's raster operation.

Right now ComplexImageObjectRenderer casts the incoming Element2 to ComplexImageElement and throws ArgumentException if the cast fails. In bounds mode it includes a Rectangle2 built from getX, getY, getWidth and getHeight. Otherwise it calls drawComplexImage with the image, a BoxF of the four edges (left, top, right, bottom), a FloatPoint and SizeF for the destination, and the element's opacity. None of this fits a stretch-blit record. That record has no edge values and no opacity. It has a source rectangle given as x, y, width and height, a destination box, the DIB itself, and a raster operation. The neighbouring renderers for blit and pattern records are moving to the wmf record types in the same effort, and the curve renderer already uses them. So this one needs the wmf Element2 and DibStretchBltOperation too.

I keep the existing structure: tryCast, the same ArgumentException path, and the split on boundsMode. Only the record type and what each branch reads change. For the extent I use the destination only, getDestX, getDestY, getDestWidth and getDestHeight, so a large source rectangle cannot widen the bounds. For drawing I switch from drawComplexImage to addCroppedImageObject, the call the blit and curve renderers use. Because the source comes as a point plus a size, I pass it as a Rectangle2 rather than forcing it into a four-edge BoxF. Converting sizes into right and bottom edges would just be a chance for an off-by-width mistake. The raster operation takes the place of opacity as the last argument. I keep the class name, probably so any registration that refers to it stays untouched, and I rewrite the class comment to describe a stretch-blit record.

One difference from the plain blit renderer is that its draw branch first checks that the DIB and its header are present. Whether a stretch-blit record can arrive without a bitmap, and how addCroppedImageObject treats a null DIB, still needs a look. Callers that used to build ComplexImageElement records for this handler also need checking, since those would now fall into the exception.

A test should pin down a few things. In bounds mode, only the destination rectangle is included, even when the source rectangle is larger or offset. In draw mode, addCroppedImageObject receives the DIB, the source rectangle exactly as given, the destination point and size, and the record's raster operation. A record of any other type still raises the "don't render object" ArgumentException.